A mail reminder created in the reminder editor has no way to say who the mail goes to. The contacts button always opens the phone-number selector used by the call and SMS actions, so the saved reminder carries no e-mail address. When the alarm fires, the mail cannot reach the intended person. When the action is set to mail, the user should pick one contact from the device's contacts. The reminder should keep that contact's name and primary e-mail address, and the button should show the name. The fired reminder should then send to that address and close.

Right now the btnContacts click handler in ReminderEditor always starts ContactSelector with the current listContacts. In onActivityResult it maps the returned strings into ContactItems and stores them in listContacts. That fits call and SMS actions, which work on phone numbers. A mail action needs an e-mail address. Judging by how the mail worker builds its message, it probably reads the recipient from contactInfo, and nothing in the editor fills that field. showContacts also only looks at listContacts, so even a single contact name on the reminder never shows on the button.

The codebase already has ContactAccessor, which offers a platform picker intent and getContactInfoFromIntent, returning a display name, primary e-mail and lookup URI. I'll branch on the action spinner: when selectedItemPosition + 1 equals TYPE_EVENT_ACTION_MAIL, start that picker under a new request code, PICK_MAIL_CONTACT, and return early. I'd rather not teach ContactSelector about e-mails. It is built around multi-select phone items, and a mail goes to one recipient. On a result I clear listContacts so stale phone picks don't linger, then set contactName, contactInfo (the primary e-mail) and contactUri. If getContactInfoFromIntent returns null, I bail out. showContacts then falls back to contactName when listContacts is empty, and to the default label when that is empty too. One edge case is a contact with no e-mail. contactInfo then becomes whatever primaryEmail.toString() gives, which still needs a look in ContactAccessor. Another is switching the action after picking; I'll leave that as is for now.

The imports for ContactAccessor also need adding, and I should check that the mail path in the worker actually reads contactInfo.

The test in MailReminderTest should run the whole flow end to end. It grants READ_CONTACTS, registers a ContactsStandIn provider under ContactsContract.AUTHORITY and inserts "Ann Lee" with ann@example.com. It opens the editor with ACTION_INSERT, sets the label and the mail action, and clicks btnContacts. It asserts the started intent is ACTION_PICK, feeds back the contact URI, and saves via menu_save. Then it checks that the saved reminder's contactName is "Ann Lee". Finally it fires the alarm scheduled at sheduleTime and asserts the sent mail contains "To: ann@example.com" and the reminder ends EVENT_STATUS_CLOSED.